The list helpers on ListUtils are moving to new names (isListEmpty and getListSize), and the other movie trade views are moving with them. MovieHotsList still calls the old isEmpty and size names. It needs to use the new ones so the module builds consistently. Its behaviour must not change: the same choice among the hot, movies and coming lists, the same paging offset, and the same empty result for an out-of-range page.

Right now getList returns hot if ListUtils.isEmpty says it has items. Otherwise it returns movies if that has items, and falls back to coming. The paging offset is ListUtils.size(getList()), so it follows the same order. getPageMovieIds returns "" when the start index i is at or past ListUtils.size(movieIds). None of that logic needs to change. Only the helper calls move to ListUtils.isListEmpty and ListUtils.getListSize, the same isEmpty swap going into PackageItemView, PackageBlockView, MovieShowRecommendBlock and MovieOrderDerivativeBlock. I'm keeping the existing if/else structure and PatchProxy guards rather than rewriting the methods, so the edit stays a pure rename.

The point to check is whether the new helpers match the old ones on null. This class probably relies on a null hot or movies list counting as empty, and on a null movieIds having size 0. Without that, getPageMovieIds would throw instead of returning "". I still need to look at the new ListUtils implementations to confirm this. A test should cover several cases. getList should fall through to movies when hot is null or empty, and to coming when both are. The offset should equal the chosen list's size. getPageMovieIds should return "" for a null movieIds and for an index equal to its size.